Event reporting is split across several EventReporter classes in different packages, each with differently named methods: report, reportEvent, reportLogEvent. Call sites are inconsistent and easy to get wrong. Route all tracking through the tracking.EventReporter and one consistently named reporting entry point, so reporting behaves uniformly everywhere.

Today this fragment imports analytics.EventReporter and calls EventReporter.report(20376, null, params) when the room is pinned. Other call sites across the app mix report, reportEvent and reportLogEvent. Some of them import EventReporter from analytics or helper packages. The cause is several parallel reporter entry points. I am consolidating on tracking.EventReporter with reportEvent as the single name. I am not adding report as an alias on the new class, because keeping both names would keep the split alive. Here the change is just the import swap and renaming the call. The arguments stay the same: event id, a null value and the params map.

Elsewhere, Java callers that passed only an id now pass an explicit null value. Callers that passed a string or a map switch to reportEvent. Some files still import the old packages and need a look so none are missed. The existing ROOM_TRACKING log line and toast stay as they are. Where it can be checked, a test should confirm that the 20376 event still reaches the tracking reporter with the same params map and a null value.